The UploadPhotoResponse serializer, like its sibling serializers, refers to the string serializer and the empty type-parameter array through names that don't match the kotlinx.serialization API, and it lacks the needed imports. It should compile against the real library and behave as the library intends.

Right now childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither name belongs to kotlinx.serialization as the library is used here. StringSerializer is a Kotlin object, so Java reaches its singleton through INSTANCE, and the file doesn't import it anyway. EatsComposeUtils is an unclear helper name. It probably only stands in for the library's own shared empty KSerializer array, which is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll import both classes from kotlinx.serialization.internal and switch to StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that over keeping or adding an app-level utility, because it ties each serializer directly to the library.

The same fix applies to the other serializers: TariffName, SelectionData, Currency, TaxiStoryTitle and the rest. One of them uses StringSerializer.a instead of .instance, but it needs the same change. The descriptor still has a single photo_id string element, so the child array keeps exactly one entry. A test should build this serializer and check two things: childSerializers holds one entry, StringSerializer.INSTANCE, and typeParametersSerializers returns an empty array.